After someone logs in, opening the login screen again fills in the saved password even though they never asked for it to be remembered. The account number should still be pre-filled, but the password field should stay empty unless the user chose to have it remembered.

Logging in through LoginActivity probably stores the account and password together. The next time the screen starts, both fields seem to be restored whatever the user chose about remembering the password. Pre-filling the account is convenient. Bringing back the password by default is not what users expect. The fix belongs in the production code that stores or restores the credentials, and I still need to find exactly where that happens. Only the password restore should depend on the remember choice; the account restore stays as it is.

I want a regression test that uses the existing helpers. It calls startLogin, enters "13800000001" with "123456", and waits for the next activity. Then it starts the login screen a second time. On that screen the account field should read "13800000001" and the password field should be empty. The test never turns on a remember option, so it covers the default case. The remembered case needs its own check somewhere else.